The shared Fab component no longer builds. The badge variant of the floating action button refers to icon-with-badge content that does not exist anywhere, and the Fab's click modifier is called with argument names the modifier no longer accepts. I want both the plain and the badge fab to compile and render again. The badge fab should show its icon in the fab content colour, with a small count badge at the top end, and no badge when the count is zero.

FabWithBadge wraps Fab and passes it a lambda that calls FabIconWithBadge(iconRes, badgeCount), but nothing supplies that composable. It looks like the same gap other design-system files had, where content composables came from imports that now resolve to nothing. Fab also calls tintClickable with hasTint = false, tintColor, rippleColor and interactionSource. The modifier now takes tint, backgroundColor and source, which matches how TintIndication is now built with tint, backgroundColor and a border shape and colour. I map fabContent to tint, fabRipple to backgroundColor and interactionSource to source. The new signature has no hasTint, so I drop it, but I still need to check that the modifier's default behaviour doesn't start tinting the fab's content on press.

The badge icon is used only by FabWithBadge, so I define it privately in this file. Other components now inline their content directly in their calls, so this differs from them. It is a Box holding an Icon from painterResource(iconRes), tinted with fabContent. When badgeCount > 0, a Text aligned TopEnd shows the count on an error-coloured circle, with 4.dp horizontal padding, onPrimary text and the badge text style. Counts of zero or below show no badge. Large counts are not capped, so the badge simply widens. I should confirm that AppTheme.typography.badge and the fab colour roles exist. A test should check that no badge appears at 0, that the exact count text appears for positive counts, and that tapping still calls onClick.